When the saved purchase queue file is truncated or otherwise unparseable, loading it fails quietly. The next save then overwrites the file, and any purchases it held are lost for good. A corrupt file should be kept aside rather than overwritten, so those purchases can still be recovered.

At present, IabTransQueue's jsonReader catches JSONException, prints the stack trace and carries on with whatever it managed to load. A later jsonWrite to the same path replaces the broken file with the in-memory queue, which drops whatever unread purchases the cut file contained. The smallest fix is in that catch block: rename the file to the same path with ".bad" appended before anything can write over it. Renaming keeps the exact bytes and needs no new format or extra parsing path. Trying to salvage partial JSON would be fragile. One edge case still needs a look: if a ".bad" file already exists, renameTo will probably fail on some platforms, so an older copy could block a newer one.

The test in IabManagerTest writes a cut JSON array to the queue file, calls jsonReader, then jsonWrite. It checks that the ".bad" file holds exactly the cut bytes, not the newly written data. Afterwards it deletes both files so no leftovers affect other tests.